The color picker screen decides how to treat a light, whether to show the save-state button, and how to set its switch by comparing device type, work status, status and history values against bare numbers like 261, 3841, 8193, 4097 and 0 to 4. Nobody reading it can tell which light models or states these mean, and the numbers can drift from the values the rest of the app uses. I want these checks written in terms of the project's named device and status values, with exactly the same behaviour for every device and scene.

Right now the activity branches on raw integers in several places. In the setup switch, 261, 3842, 3843, 8193, 8195 and 8196 map to COLOR_BULB. 3841, 3844, 3845, 8194, 8197 and 8198 map to NORMAL_BULB. 3846 maps to WOLMART_BULB, and anything else leaves usingType at 0. A work status type of 0 means offline, which triggers the toast and finish(). The save-state button is hidden unless the type is 4097 or one of the 8193 to 8198 lights. The scene history request passes 0 as the device type. The switch code treats work status 0 and 1 as offline and online, status type 3 as locked, history status 0 to 4 as closed or on, and a scene action status of 1 as on. The Chinese comments give a hint for some of these, but most of the numbers carry no meaning at the point of use.

The fix is to use the names the project already keeps for these values, rather than write new local constants in this activity. The shared constants class, DBConstant, probably already defines the ZB and YU light types, the Walmart spotlight, the YU current box second gateway, DEVICE_TYPE_ALL, the work status, device status, history status and action status values. Local constants would only add a second copy that can disagree with the first, so I will import that class and use its fields.

Correctness depends entirely on each name having the same value as the literal it replaces. Before I commit I need to check every field against the old numbers. 261, 3842 and 3843 must be the ZB RGB bulb, spotlight and downlight. 8193, 8195 and 8196 must be the YU RGB versions. 3841, 3844 and 3845 must be the ZB plain lights, and 8194, 8197 and 8198 the YU plain lights. 3846 must be the Walmart spotlight and 4097 the second gateway. The type passed for a scene must equal 0, status expired must equal 3, and the running action status must equal 1. I also need to confirm that history statuses open, flash, discolor and vol-up are 1 to 4, and closed is 0. If any name points at a different number, a light would silently change category, so this check matters more than the renaming itself.

Because several of these appear as switch case labels, the fields must be compile-time constants, meaning static final primitives with constant initializers. If one is built at runtime the build fails. If two labels in the same switch share a value, the compiler rejects the duplicate. Either failure shows up at build time, which is useful. The save-state condition already compares against 8194 twice, and it will compare against the YU plain bulb twice after the rename. That repeat has no effect on the result and is left as it is.

Nothing outside this file needs to change, as long as the constants exist with matching values. The existing comments about finish() not returning and the default usingType of 0 still hold, since the control flow stays the same.

A test should pin the mapping per device type. Each of the thirteen light types, plus an unlisted type, should resolve to the same usingType as before. The save-state button should stay visible only for 4097 and the YU lights when not started from a scene. An offline device should still toast and finish. The switch should be locked for offline or expired devices, checked for history statuses 1 to 4 and for a running scene, and unchecked for closed.